PreferenceUtil no longer compiles against the current project. The logger, event bus and preference store now live in different packages. The ConfigStore accessors it uses for the "download while listening" and "personalized recommendation" flags have also been renamed. The file needs to build again without any change in how these two settings are stored, compared or announced.

PreferenceUtil imports Logger, EventBus and PreferenceStore from log, eventbus and preference. It also calls ConfigStore.isListenSaveOn/setListenSaveOn and isRecommendOn/setRecommendOn. Other callers now import logging.Logger, event.EventBus and prefs.PreferenceStore. SettingViewModel reads these same flags through ConfigStore.isDownloadWhenListen and isRecommendEnabled. So this file refers to names that no longer resolve. The fix is a rename only: point the three imports at the new packages and switch the two ConfigStore call pairs to isDownloadWhenListen/setDownloadWhenListen and isRecommendEnabled/setRecommendEnabled.

The logic has to stay exactly as it is. The int is mapped so that 0 means enabled. ConfigStore is written only when the boolean differs from its current value. For recommendation, RECOMMEND_OPEN_CHANGED is posted with a DayNightNotifier only on that change. After that the int goes into the "appconfig" PreferenceStore. I should not add aliases for the old ConfigStore names. Other usages of the old accessors probably still need a look. A test should cover both flags. Storing 0 should enable the flag, and storing a nonzero value should disable it. Writing the same value twice should post the recommend event only once.